VCTextBridge has small bits of noise that get in the way of reading it and raise compiler or lint warnings. A local in getCodePointCount is only returned, an unused charCount is read out of charArr, and the constructor qualifies this for no reason. Behaviour should stay exactly as it is.

getCodePointCount stores getCodePoints(string).length in a local and then returns it, so I can return the expression directly. In the method that calls getCharIndexAndCountFromCodePointIndex, charCount is read from charArr[1] and never used afterwards. Only charStart goes on to the `charStart < 0` early return, so the unused local can go. The constructor sets mInstance to VCTextBridge.this. That qualified form only matters inside an inner class, and here it means the same as plain this. None of these edits changes what is computed, and charArr is still fetched the same way.

I am deliberately not touching the static mInstance design or the cachedBounds sizing, since that would be a behavioural change and belongs in a separate task. There is no new behaviour to pin down. Existing tests of code-point counting and the static entry points after construction should simply still pass. Other files are changing alongside this one, probably with similar tidying, and I should check them for the same kind of edit.